The search-list service wrapper no longer matches the pieces it depends on. It calls the Retrofit service through method names the service does not declare. It calls a logging method the log printer does not offer. It reads the app name as a property and treats `ApiResult` as generic. As a result the class does not build, and every home, bestseller, timesale, promotion and WelteNor list call made through it is blocked. Bring the wrapper back in line with the real service, logger and result types. Keep each public method, its endpoint, its header choice and its null-parameter handling exactly as they are today.

Each public method in `SearchListService` follows the same pattern. It logs the tag, "searchListCallValue", the params and `FilterConstants.DOMAIN_SEARCH_LIST`. It then forwards to `service!!` with either `headers` or `sessionHeaders`. The forwarding targets are names like `getSearchList`, `getHomeBanner`, `getOnedayChanceGoods` and `getMoveHomeBestseller`. The service interface declares its endpoints under different names: `dynamicHome`, `mainHomeSpecialList`, `oneDayChance`, `moveHomeBestSeller`, `fashionTimeSale`, `beautyHomeBestSeller` and so on. The wrapper also calls `logPrinter.log`, reads `app.appName` and uses `ApiResult<*>`. None of these fits what the surrounding code expects, so the fix is to bind the wrapper to the real API surface.

I want to keep the wrapper's public names and signatures where possible, because callers already use them. I will retarget only the calls inside each method. The mapping has to follow what each endpoint does, not how close the names look. Four home methods all post to "home", and they differ only by response type. `getHomeBanner` goes to `mainHomeSpecialList`. `getHomeFeed` goes to `mainHomeList`. `getHomeList` goes to `mainHomeGroupAndDailyDealList`. `getHomeRecommend` goes to `mainTimeSaleItems`. Choosing by response type matters here, since a wrong pick would still compile and hit the same path, and the error would only show up when the response is parsed.

On the WelteNor side, `getSearchListRaw` goes to `section` and `getListByPath` goes to `weltenorSearch`. `getWelteNorSearchItems` goes to `weltenorBestSeller`, `getWelteNorSearchResponse` goes to `weltenorApi`, and `getPromotion` goes to `promotion`. I still need to check these against the declarations. Their annotations are outside the part of the interface I have been editing, so I should confirm each one's path and parameter order.

The types also have to line up. The interface declares `@HeaderMap` as `Map<String, String>`, so the `headers` parameter of `fetchSearchList` becomes `Map<String, String>` instead of `Map<String, Any?>`. `dynamicHome` returns `Observable<JsonWrapper<ApiResult>>`, so the six list methods and the `.map(JsonWrapper<ApiResult>::data)` step switch to the non-generic `ApiResult`. The wrapper passes params as `Map<String?, Any?>?`, `Map<String, Any?>?` or a non-null `Map<String, Any?>`. Rather than converting in every method, I will widen the interface's `@QueryMap` parameters to `Map<out String?, Any?>?`. All of those shapes then fit without copying. The log calls move to `logPrinter.d` with the same four arguments. The Session-Id header becomes `getDeviceUuid(...) + "_" + app.getAppName()`.

Several behaviours must stay exactly as they are. `getSearchListRaw`, `getListByPath` and `getWelteNorSearchResponse` log a null param map as "" and send `emptyMap()`. `getPromotion` logs "null" and passes null through. The six `fetchSearchList` methods, the home calls, `getOnedayChanceGoods` and the four bestseller calls send `headers`. The raw, path-based, promotion, fashion timesale, WelteNor and Move calls send `sessionHeaders`. Per its comment, the WelteNor response cast still yields null for a null response and throws on a mismatched type.

Tests should check three things. First, each wrapper method reaches the intended interface method, with particular care for the four "home" variants. Second, each call gets the right header map. Third, null params are logged and sent as each method promises today. A test on `fetchSearchList` should confirm that callers receive only the `data` field of the wrapper. One more test should check that Session-Id is built as the device UUID, an underscore and the app name.